Re-downloading a meter book in the kb book list wipes that book's local data as soon as the user confirms, before the server has answered. If the request then fails, for example because the read server is down and returns 503, the book, its customers and its meters are gone until a later download succeeds, and the app may crash reading a missing error body. A failed re-download should leave local data exactly as it was and show the server's status message. A server reply with no books should clear local data and the list together.

Today the confirm handler of the "重新下载表册会覆盖本地所有数据" dialog deletes the MeterBookInfoBean_kb row, and the CustomerBean_kb and MeterBean_kb rows for item.getCode(), then calls doRequestBook_kb. Everything after that depends on the response. On an unsuccessful HTTP response the code calls response.body().getMessage(), and a 503 from a server down for maintenance probably has no body. So the user loses the book's data and probably gets a crash instead of a message. The deletion has to wait until the server has actually returned the book.

I move the three deletes into the success path, inside the loop at the point where the entry whose code equals bookCode is found, just before bookInfoBean.save(). That keeps the replace-not-append behaviour the delete was there for, and nothing is touched unless a replacement is in hand. I could delete at the top of the successful branch instead. But the other successful outcomes already do their own cleanup: the book is missing from the list, or the list is empty. Deleting right before save covers the remaining case.

Reading the response branches closely shows a second problem. The "book no longer exists" check is bookInfoBeans != null && !bookInfoBeans.contains(...). An empty list contains nothing, so an empty reply takes that branch, deletes only this book and returns. The else branch that wipes every book can't be reached for an empty list. I require size() > 0 in that check, so an empty list reaches the clear-all branch, which is what its comment describes. That branch deletes all three tables but leaves datas alone, so the list would keep showing rows for books that no longer exist locally. I clear datas there before handler.sendEmptyMessage(2). What message 2 does still needs a look, but it probably redraws or reports the list. A null list still fails the size check, skips the per-book removal and falls to the clear-all branch, as it does now. One edge case: a non-empty list that contains the item but has no entry whose code equals bookCode would now leave local data untouched. That probably can't happen, if contains compares by code, but I should check equals on the bean.

For the failure toast I use response.body() when it is non-null and otherwise response.message(), the HTTP status text. The pb adapter has the same early delete and the same unchecked list handling, so it gets the same treatment, including its LadderBean rows. In the service that loads books, the flag and total that doDataCount reads are set together under the service lock.

The test should download a book in both the pb and kb lists. Then it points the read host at a server that answers every request with 503 and re-downloads each book. The toast should read "Service Unavailable", and afterwards the book, meter and ladder counts should equal what the first download stored. The toast helper drops a repeated text shown within a second, so the test has to wait between the two screens. An empty-list reply should also leave the adapter with no rows.